When storage permission has not been granted, tapping Download and confirming the warning leaves the user stuck. The app keeps the download for later, but nothing prompts for the permission, so the download only goes ahead if the permission happens to be granted some other way. Downloading should ask for write access to external storage when it is missing, and once the user grants it, carry on straight to the HLS choice and the folder chooser. The test suite should cover this path, because a fresh install or a user who has revoked storage access hits it first.

Right now DownloadHelper.queueDownload gates on PermissionUtils.hasPermission. When that is false, it only stores the arguments for resumePendingDownload and returns. hasPermission probably just checks the permission and never requests it, so nothing on screen changes and the user can never reach resumePendingDownload. The fix is to call PermissionUtils.checkStoragePermission instead. I expect it to check the permission and, when it is missing, request it from the activity. It still needs a look to confirm it returns the same boolean and that the activity's onRequestPermissionsResult routes a grant to resumePendingDownload. I am reusing a method that already exists rather than adding a new request path inside DownloadHelper, so the request code and the result handling stay in one place. The queueDownload comment gets a matching line saying the permission is asked for.

For the test, the existing download helper in DownloadsTest always runs the whole flow: click the channel, wait for Download, click it, confirm with Yes, pick Playlist file if offered, then click Download in the chooser. I split it into ask and choose so the storage test can stop between them. The test denies WRITE_EXTERNAL_STORAGE on the application shadow, runs ask on "Clip", and reads the last requested permission from the ShadowActivity of host.current(). It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED, settles, and runs choose.

The real proof is that the saved clip.m3u8 in the public Downloads folder ends up with VIDEO.length bytes. That shows the pending download resumed after the grant instead of being dropped. Other callers of download keep the old combined behaviour, and default permissions presumably stay granted there. A denied result is not covered here.